The page editor tells "read-only" editors apart through two accessors, isReadOnly and isReadOnly2. The check really means the infinite canvas rather than a normal page. The name misleads readers and the two variants invite drift. Each place should read plainly as an infinite-canvas versus page decision.

In PageEditorContent the composable reads editor.isReadOnly2() into a local called readOnly. It then picks between two replaceable groups with distinct keys, so each toolbar variant keeps its own remembered slots. Other places make the same branch: PageLambda's panel and EditorScreen gating through isReadOnly(), and MainActivity's key handling through isReadOnly2(), which consumes only the button key codes on that path. These checks stand for the infinite canvas, not a permission state. A reader who sees "read-only" could assume editing is blocked, and having two accessors hides the fact that they answer the same question.

My plan is to call one accessor, isInfiniteCanvas(), at every site and to fix the comments so they speak of the infinite canvas and the page branch. Here I keep the local name readOnly and the group keys as they are. That keeps composition behaviour identical. I still need to check that isInfiniteCanvas returns exactly what isReadOnly2 and isReadOnly returned. If their semantics differed even slightly, this branch would flip. A test should pin down that an infinite-canvas editor still gets the -231470632 group and its toolbar, and that a page editor gets the main toolbar.